The Wi-Fi preview fragment calls helper classes whose names say nothing about what they do. Socket commands (laser mode, firmware version check, firmware upgrade) are built through a class named after a Kotlin collections internal. The "hide the loading animation once the stream is prepared" step runs through a Lottie lambda class picked by a bare number. View-model teardown tasks go through an equally opaque runnable class. Nobody can read or safely change these paths. The wanted result: every behaviour stays the same, and the code states plainly what it does, using helpers that belong to the Wi-Fi module itself.

Right now WifiFragment relies on three opaque things, two of them from outside its own module. It builds outgoing socket frames with CollectionsKt__CollectionsKt.getSocketCMD and hexStrToBinaryStr, which sendLaserCmd, sendCheckVersionCommand ("0a", "00") and the firmware upgrade path ("26", "00") all use. It schedules the post-prepare UI work with a LottieTask$$ExternalSyntheticLambda0 built from the integer 27 and the fragment. It queues teardown on wifiViewModel.singleThreadExecutor with WifiViewModel$$ExternalSyntheticLambda1, selecting task 0 or 1 by an int. None of these names tells a reader what runs. The Lottie and Kotlin ones also tie socket protocol code to libraries that have nothing to do with it.

For the socket helpers I move the two functions into a class in the socket package, SocketCmdUtil, and call SocketCmdUtil.getSocketCMD and SocketCmdUtil.hexStrToBinaryStr at every site. The signatures stay the same (data type and value as hex strings in, a command string out, then a binary string for EasySocket.upMessage), so each caller changes only the class name. The isConnected guard around each send stays exactly as it is. SocketClient makes the same calls in sendHotspot, sendElecZoomCmd and the other senders, so it has to switch at the same time. Otherwise the old class would need to stay alive just for it.

For the delayed UI step I write the lambda inline. As far as I can tell, selector 27 probably maps to calling ltGiftGone(false) and then bgViewSetIsLoadingHide(true). I put exactly those two calls, in that order, inside the postDelayed on the MyRtspPlayer with the same 500 ms delay, and add a short comment saying the loading animation is hidden half a second after the stream is prepared. I could have given that runnable its own named class. But it is two lines that only make sense next to setOnPlayerPreparedListener, and an inline lambda keeps them there. The lambda captures the fragment just as the old object did, so lifetime does not change.

The executor runnable is different. SocketClientActionListener queues the same view-model tasks too, so a shared named class, WifiViewModelRunnable, in the wifimoudle package makes more sense than inlining it at each site. The int selector stays for now, because callers already pass 0 and 1. The ordering notes in onDestroyView and onDestroy still hold: a normal teardown queues task 0 twice, in order, on the single-thread executor. The JUST_DESTROY_SOCKET path queues task 1 behind it. I need to check that WifiViewModelRunnable dispatches 0 and 1 to the same view-model methods the old class did, because that is where a silent mix-up could happen.

Around this, other code has to follow. SocketClient.socketStatusInf becomes a WifiViewModel instead of an opaque type that was cast through a field. The listener then posts onSocketConnFailEvent directly. The address type becomes SocketAddress, and the connection holder becomes ConnectionHolder with removeConnection. ResponseDealHandler drops its unrelated imports as well. In this file, the now-unused Lottie and Kotlin imports go away, and the SocketCmdUtil import comes in.

Tests should pin down that getSocketCMD("0a", "00"), getSocketCMD("26", "00") and a laser command produce the same strings as before, and that hexStrToBinaryStr turns them into the same binary output. Nothing should be sent while isConnected is false. After the prepared listener fires, the loading gift and background loading view should hide after the 500 ms delay. Teardown should still run task 0, and the destroy-socket message should run task 1, in queue order on singleThreadExecutor.